The news list crashes when a news item arrives with no thumbnail images. Loading the same item twice also gives it a second duplicate of its first image. The news list should load without crashing, and items should not pick up repeated duplicate images.

When the news data comes back, NewsFragment loops over data.getList(). For each NewsBean it calls item.getThumbnail().get(0) and inserts that value again at index 1. An empty thumbnail list makes get(0) throw, which takes down the whole list load. If the same bean object is processed more than once, the first thumbnail gets copied in again each time. Whether that happens depends on how the view model reuses beans, and that still needs a look.

My fix is a guard before the insert. The loop skips the item when the thumbnail list is empty, or when index 1 already holds the same reference as index 0. I compare references on purpose: a separate but equal image that the server sent should still get the duplicate. Tests should check three cases: an empty list stays empty without throwing, a list that is already duplicated is not changed, and a normal list gains exactly one copy. A null list would still fail, so getThumbnail's contract needs checking.